After a yezi splash fails, the next splash request does not start clean. In this file, the video success and failure reports are also swapped relative to the callback's flag. Worse, when the game's activity finishes, the interstitials and videos held for it are never released by the block and video cleanup calls. Failed splashes should be rebuilt on the next request, video outcomes reported correctly, and finished activities' ads freed.

In this file, the splash failure callback notifies the listener with 10041 and reports the failure, but it never tears the splash down. Dismissal does tear it down, so a failed splash probably lingers and blocks a fresh build on the next showSplash. I'll call destroy() there, as on dismissal. The video completion branch reports false when the flag b is false. That looks inverted, probably because b signals a failure rather than success, so I'll flip the condition.

For cleanup, InterstitialHolder.holders and VideoHolder.holders are keyed per activity, and nothing walks them when an activity ends. I'll add destroyInterstitial and destroyVideo. Each iterates the holders from the end, because destroy() probably removes its entry from the map. Each destroys only holders whose activity is finishing or destroyed, so a live activity's cached ads survive. GuangdAdManager needs the same interstitial sweep. BrideTraAdSDK.onDestoryBlock and onDestoryVideo must then call these. A test should fail a splash and check that a second showSplash succeeds. It should also finish the activity, call both cleanup methods, and assert that no holder remains for that activity.